The logging calls in LineObject go through a helper class named c_2, whose methods are g and j. Those names say nothing about the log level or what the call does. I want these calls to read clearly as error and info logging, in step with the rest of the codebase, so the code is easier to maintain.

LineObject uses the helper for two log calls. The first is c_2.g, which logs "Point exceeds max count(...)" when pointCount + 1 >= capacity and then rejects the point. The second is c_2.j, which logs the end time in reCalculateDrawingTime(). From how other callers use them, g appears to log errors and j to log info. The names hide that, so anyone reading the code has to look it up.

I'm renaming the helper class to CommonHelpers and using level-named methods: logError in place of g and logInfo in place of j. Renaming the class itself, instead of wrapping it, means there is only one API. The rename has to reach every caller, including PickerFactory, MessageAction, EffectTask and CollectionPickerView, plus any callers of the f and r variants. Behaviour stays the same: same tags, messages and control flow. Still needs a look: whether logError and logInfo log at the same levels g and j did.